When the screen turns while a common upload task form is open, the form can end up shown twice, stacked in the task container. After a rotation, exactly one form should remain, and it should still be the common upload form, so users don't see duplicated inputs.

My guess is that the activity hosting the task form adds the form fragment to container_task every time it is created, without checking whether one is already there. On recreation the fragment manager restores the old fragment, and the host then adds a fresh one on top. The likely fix is to add the form only on a first creation, or only when nothing is already in container_task. Keeping the restored fragment this way, rather than replacing it, should also keep whatever the user has entered. The host activity and whichever fragment choice it makes still need a look.

For the test in CommonFormTest, I open task 1010 at step 1, call recreate on the top activity, and settle. Then I count the support fragment manager's fragments whose id is R.id.container_task and expect exactly one. I also check that FormTests.form still returns a CommonUploadTasksFragment, so the right form is the one that remains.